The module list fragment no longer matches the shared APIs it is built on. Its base paging fragment, the shop view model, the main and widget view models, the API error type and the app config have all renamed or reshaped their members, and the network-error layout has changed, so this fragment no longer compiles. It needs to be brought back in line without changing what users see: quick-menu categories still pin above the module list, errors still show the header with a way home, only this shop's refresh command ends its refresh, and the widget still learns whether a refresh came from a pull.

Right now the fragment calls members that have been renamed or reshaped elsewhere. It imports ScrollDirection from the old main viewmodel package and gates isGenShop on AppConfig.isGenShop2. It uses setRecyclerView and setHeaderContainer, overrides initListeners, assigns pagingCallback, and observes pagingLiveData. It reads item.payload and apiError.target, calls getTabRefreshLiveData(), and sets the widget and pull flags through setter calls. The sibling fragments are being moved to the same renamed surface, for example widgetEnabled as a property and requestShopDetail and openShopWithUrl on the shop view models. This one should follow the same pattern rather than keep its own adapters.

Most of the work is one-for-one renaming. ScrollDirection now comes from app.di.viewmodel, and the gen-shop gate reads AppConfig.enabled. The recycler view and header container become property assignments. The empty initListeners override becomes an empty onPrepareRefresh. The tab-switch hookup becomes a call, changeMallTab(mainViewModel::moveToShopTab). The error header takes errorScreenType, and the refresh command comes from the tabRefreshCommand property. Each of these keeps the old call site's meaning. I am not adding behaviour, only rebinding names.

Two places need more care. First, shopPageLiveData probably delivers a list typed more loosely than ViewHolderItem, so I cast it to List<ViewHolderItem> under an UNCHECKED_CAST suppression and read item.data instead of item.payload. The partition itself stays the same. Anything whose data is a CompositeDataListEntity with moduleId "quick_menu_04" goes to the fixed category list. Everything else, including data that is not that entity, goes to the module list, and order holds within each list. The cast is only sound if every element really is a ViewHolderItem. If the view model ever emitted something else, the typed forEach would probably fail with a ClassCastException rather than quietly put it in the module list. That is worth confirming against what the view model emits.

Second, the header container now points at binding.networkError.networkErrorLayout, where before it pointed at a nested headerContainer view. The network-error layout has to actually provide that view, and showHeader on the error path must draw correctly into the whole error layout rather than an inner slot. I still need to check that layout and the base fragment's use of headerContainer.

The refresh reset must keep its order. Inside binding?.refreshLayout?.run, widgetEnabled receives refreshByPull first, and only then does refreshByPull go back to false. Both uses of refreshByPull resolve against the refresh layout receiver, while widgetEnabled is set on mainWidgetViewModel, so writing them as property assignments keeps the order. resetState on the widget view model still follows. The tab-refresh observer still ignores commands that are not TabRefreshCommand.ShopNo and ShopNo commands for other shops, and only finishes the refresh on an exact shopNo match. The error branch still falls back to NetworkExceptionManager.makeException for non-ApiError throwables, and hiding the progress indicator still runs after both outcomes.

Tests should pin down the behaviours the renaming could silently break. For partitioning, [A(quick), B, C(quick)] should yield [A, C] as fixed and [B] as modules, with a non-entity item landing in modules. A ShopNo command for another shop must leave the refresh running, while one for this shop must end it. After a pulled refresh, the widget must see true and the layout's pull flag must read false. An error that is not an ApiError should still produce a header. Beyond that, the project has to compile against the renamed view model and base-class members, so any other callers of the old names need a look too.